The Fovia helper no longer fits the reshaped viewer API. Image reference resolution now belongs to the viewer session, not the frame's data filter handler. Location handling now sits on the viewing area reached from an image view, and the separate location controller step is gone. Until the helper is brought in line, Fovia volumes cannot get their reslice transforms, and MPR setup, syncing, refresh and custom reconstructions lose their path to the frame and viewing area. The helper needs to do the same work through the current structure, with no change in behaviour.

This helper still uses two access paths that the rest of the viewer is moving away from. createFoviaController builds a ResliceTransformFactory, wraps it in a FoviaSliceResolver, and hands the resolver to viewingFrame.getDataFilterHandler().registerResolver. Elsewhere the helper reaches location and frame services in two ways. Some calls go through imageView.getViewingArea().getLocationController(): findSubDataset, setLocationFromView, getMainFrame. Others are made directly on whatever imageView.getViewingArea() returns: toggleSync, repaintPanel, findLastNonEmptyIndex.

The surrounding code shows where these services live now. ViewingAreaUtils reads the transform factory from getMainFrame().getViewerSession().getImageRefFactory(). Cursor3DMouseHandler goes straight to getViewerSession() without the filter handler. ImageNavigator and MprViewManager reach setLocationFromView and getMainFrame through imageView.getViewingArea().getViewingArea(). So the object an image view returns is an intermediate, and the real viewing area, which now also handles location, is one step further in. If I leave the resolver with the filter handler, the session's ref factory never learns about Fovia stacks, and slice stacks over a FoviaVolumeDataset would not get their transforms from this factory. That breaks the reason the method exists.

The fix is mechanical. Registration becomes getViewerSession().setImageRefFactory(resolver), and I update the javadoc so it names the viewer session as where the resolver must be registered. Every getLocationController() hop becomes getViewingArea(). The direct calls on the intermediate (toggleSync in alignment and refreshView, repaintPanel, the three findLastNonEmptyIndex uses in the MPR builders and createCustomReconstruction) gain the same extra getViewingArea() step. I could add a small private accessor that takes an ImageView and returns the inner viewing area, but the neighbouring classes spell the chain out inline. Matching that keeps the change easy to read against them, and it avoids new helpers during an API migration.

The one semantic point is set versus register. registerResolver suggests a collection, while a setter on the session holds a single factory. If anything else sets the session's ref factory, or if createFoviaController runs twice for the same frame, the last call wins. I need to check that the session is per frame, and that nothing else installs its own factory after this one. Otherwise non-Fovia stacks might lose a resolver they used to rely on. The casts to ViewingFrame in getMainFrame and createCustomReconstruction stay as they are. The inner viewing area's getMainFrame probably returns the same frame type the location controller did, but I should confirm the cast still holds.

findSubDataset now takes the viewing area where it used to take the location controller. Its parameter type has to accept that, so its signature probably needs to change in the same sweep. Other callers of registerResolver and getLocationController across the project also need a look, because the filter handler route may be removed entirely.

For tests, the first thing to pin down is that after createFoviaController, the frame's viewer session returns the FoviaSliceResolver as its image ref factory. That resolver should yield transforms from the returned controller for a Fovia slice stack. Next, getMainFrame(imageView) should return the frame that owns the view. refreshView should toggle sync on the inner viewing area both with and without isSync, and repaint only when isSync is true. The MPR mode builders should select the series at the last non-empty index of the major view's viewing area. createCustomReconstruction should place the new view at that same index.